Running /screload (or any other SwearControl command) from the server console fails, because every command handler assumes the sender is a player. Admins need to reload the config without joining the game. Also, the /sc help list checks permission nodes that differ from the ones the commands themselves enforce, so users see the wrong lines.

Every executor (HelpOCmds, Author, Version, ConfigReload, CroSwearsShow, EngSwearsShow) starts by casting the sender with (Player) sender. When the console runs a command, that cast throws before any permission check happens. None of them uses anything player-specific, only hasPermission and sendMessage, and both exist on CommandSender. So I'll type the local as CommandSender and drop the Player import. That's simpler than adding an instanceof branch that turns the console away, which would defeat the purpose. HelpOCmds also checks sc.use.version, sc.use.author, sc.use.engswears, sc.use.croswears and sc.admin.screload. The commands themselves gate on sc.show.* and sc.use.screload, so I'll align the help lines with those nodes. The screload line stays outside the helpocmds block, as before.

In the tests, helpListShowsTheLinesOfHeldNodes has to grant the renamed nodes (sc.show.version, sc.use.screload) for the expected lines to appear. I'll add a test that dispatches screload from an anonymous CommandSender that grants every permission and records messages. It should assert that the only output is the gold "Config is successfuly reloaded." line, which proves that a non-player sender gets through.